When the repairing screen is opened on a tab other than the first (for example the quality-check tab, TYPE_KEY 2) and the activity is recreated, as on a screen rotation, the title and the search box do not follow that tab. The title should still read 质检, and a search should filter the current tab's list.

The existing RepairingActivityTest cases start RepairingActivity fresh and check the tab index, the indicator's translation and the rows. None of them takes the screen through a recreation. After a recreate the ViewPager probably restores its page. The title and the search target, though, are probably set only from the intent's TYPE_KEY or an initial tab index, and then go out of step with the page that actually shows. A plausible fix is to derive the title and the search's target list from the ViewPager's current item, or to save and restore the selected tab, rather than rely on the intent path alone. Which one is right still needs a look in RepairingActivity.

The test should build the activity with TYPE_KEY 2 using an ActivityController. It makes sure tab 2's three rows load, calls recreate(), and then checks that tv_title reads 质检. After that it types 王师傅 into et and fires IME_ACTION_SEARCH. The test then expects tab 2 to hold one row whose tv_repair_project is 更换空调滤芯. That shows the search filtered the restored tab and not tab 0.